The confirmation dialog reports its result backwards. It says "confirmed" when the user cancels, presses No, or just closes the window, and "not confirmed" when they press OK/Yes. So a dismissed quit prompt can still quit. Closing or cancelling must never count as confirming.

Right now the property listener in ConfirmDialog sets `confirmed` to true only when the chosen value is neither OK_OPTION nor YES_OPTION. The field also starts as true, and the field initialiser is what remains if no option is ever chosen. The javadoc on `isConfirmed` documents this inverted meaning. Closing from the window frame sets no value, so that path leaves `confirmed` at true, and the caller treats it as a yes. I could keep the inversion and flip the test at each caller, but the name `isConfirmed` plainly means "the user agreed". So I'll make the dialog itself correct: assign `confirmed` straight from whether the value equals OK_OPTION or YES_OPTION, default the field to false, and fix the javadoc.

The `checked` handling for the don't-ask box stays as it is. Callers that already compensate for the old meaning probably need a look, so they aren't now reversed. A test should open the quit confirmation from File > Close, dispose the dialog without choosing anything, and check that the main window is still visible.